In the map preferences window, if I untick a layer in the layer list and the window is redrawn before I press OK, for example because another window covered it, my choice seems to be lost. Whatever is chosen when OK is pressed should be what gets applied, however often the tab repaints.

The jobs test opens the map preferences, finds the MapPrefPanel tab and its layer List, deselects entry 0 and presses OK straight away. Nothing repaints the tab in between, so the test would miss a panel whose painting resets the list. My suspicion is that the panel's paint path probably refills or reselects the layers from the stored prefs. That code still needs a look and a fix, so the deselection survives painting.

To cover this, I paint the tab once, on the event thread, between the deselect and OK. I use EventQueue.invokeAndWait and call tab.paint with the Graphics of a BufferedImage the size of the tab. I prefer this over tab.repaint(), which is asynchronous and may be merged with other repaints, so the test could race past it. The image needs a non-zero size, which holds because the tab is already laid out in a showing window. The test's later checks, after prefs.join(), should then confirm that layer 0 stays off when the map is set again.